When the upload-photo screen is destroyed and recreated, for example on screen rotation or after the system kills it while the camera app is open, the photo name it tracks is lost. The screen should keep that value across recreation so the photo being uploaded is not forgotten.

UploadPhotoActivity keeps the photo's name in the field mPhotoName, but nothing persists it. When Android tears the activity down for a configuration change or to reclaim memory, the new instance starts with the field unset. That is probably why the photo is lost after returning from the camera or after rotating. The usual Android mechanism fits here. I'll override onSaveInstanceState, call super first, then put mPhotoName into the Bundle under the key "mPhotoName". In onCreate, I'll read it back when savedInstanceState is non-null.

I restore it right after super.onCreate and before setContentView and the rest of setup. That way any later code in onCreate that uses mPhotoName sees the restored value. A first launch has a null bundle, and then the field keeps its default. A null name is fine to store, since putString accepts null. A test should rotate the activity, or recreate it, after a name is set, and check that mPhotoName survives.